Quick drags on the floating window are sometimes treated as taps. If a drag starts and ends within a short time and the finger barely moves along one axis, the window acts as if tapped, even after a big move along the other axis. A release should count as a tap only when the finger stayed near where it went down, on both axes.

In the release handling of FloatingTouchListener, a gesture that is not multi-touch counts as a tap when less than 100 ms has passed since downTime and the raw position is within 10 pixels of lastRawX or within 10 pixels of lastRawY. Because the two distance checks are joined with OR, a fast horizontal swipe with little vertical change passes. A fast vertical swipe with little horizontal change passes too. The tap branch then casts host to FloatingWindow and acts on the view's id. So a quick drag can fire tap behaviour that the user never meant.

The fix is to require both deltas under 10 pixels by changing the OR to AND. The time limit and the multi-touch reset stay as they are. A true tap barely moves the finger in any direction, so both axes must stay small. A test should check that a release within 100 ms that is under 10 pixels on both axes still counts as a tap. It should also check that a release within 100 ms that moves 10 pixels or more on either axis alone does not.